The exam detail screen has only one segment control, but its field is named `mSegmentControl2`. The suffix suggests a second control that does not exist, which misleads anyone reading the tab and pager syncing code. The field should have a plain name, and the screen should behave exactly as it does now.

`ExamDetailActivity` binds a single `SegmentControl` from `R.id.segmented2`. It sets a click listener on it to drive `mPager`, and its page change callback calls `setCurrentIndex(position)` on it. Nothing else in the class uses a second control, so the "2" in `mSegmentControl2` only creates confusion. I am renaming the field to `mSegmentControl` and updating its three uses: the declaration, the listener registration and `onPageSelected`. I am leaving the view id `R.id.segmented2` alone, because renaming it would also mean changing the layout, and that is outside this cleanup.

The `ExamDetailActivity$$ViewBinder` class assigns and clears the field directly and puts the field name in its error strings, so it has to change in step. Otherwise it will not compile. The listener comment about "each listener moves the other control" probably deserves a second look afterwards. A check should confirm that the view still binds, that tapping a segment switches the page, and that swiping updates the selected segment.